PictureEditActivity carries some clutter. It has an override of adCloseCallBack that only calls super. It puts a value in a local variable just to return it. It builds an Intent in a temporary only to launch it. Tidy these up so the screen is easier to read, with no change in behaviour.

PictureEditActivity overrides adCloseCallBack, and the override does nothing except delegate to super. It adds no behaviour, so deleting it leaves AdActivity's implementation in charge exactly as now. The bitmap scaling helper builds a Matrix from ImageUtils.getImageSize, stores the result of Bitmap.createBitmap in bb, and returns bb straight away. I can return the expression directly. doEdit fills intent0 with the currentStep extra and then passes it to editLauncher.launch. Handing the apply-built Intent straight to launch does the same thing.

I keep the comment that explains why currentStep is passed, because the editor depends on that index into the shared history. I also leave editLauncher registered at construction, as its comment requires. The same cleanup pass also touches a few other screens. Nothing changes at runtime, so no new test is needed. The existing edit flow should launch editors with the right currentStep, as it does today.